The render manager stores its tiled background under the name "postProcessor" and exposes it through setPostProcessor, although the doc comment says passing null means no background is drawn. The object is drawn first, before the renderables, so it is a background, not a post-processing step. The misleading name confuses anyone reading or calling the API. The field and the public setter should say "background". Callers should switch to the new setter name, and behaviour should not change.

RenderManager holds a TiledBackground in a field called postProcessor. During initialization, under FrameSync.lockFrame, it calls init and computeArea on it if it is non-null. On teardown it destroys it. In the draw path it draws it with the graphics context and time before iterating the renderables. That ordering is what a background does. The doc comment on the setter already says "Passing null means no background is drawn", yet the setter is setPostProcessor and its parameter is pCanvas. The naming simply lies about the role. While I'm there, putElement's parameter pDrawer holds an Overlay, so I'll call it pOverlay.

I'm renaming rather than adding a second setter or keeping setPostProcessor as a deprecated alias. This is an internal engine API, and the one caller I know of is LevelManager. It sets the tile through RenderController.instance.getRenderer().renderManager.setPostProcessor(tile), and I'll change it to setBackground. A grep for setPostProcessor and postProcessor across the project still needs doing to catch any other users. The field becomes background and the setter becomes setBackground(TiledBackground pBackground). I'm not touching the null checks, the lock placement or the draw order.

This is a pure rename, so the edge cases are the existing ones. Null must still mean nothing is drawn, initialized or destroyed. A background set before init must get init and computeArea during initialization. A test can set a stub TiledBackground via setBackground and check that it is drawn before the renderables and destroyed on teardown. It can also check that passing null skips all three.